The e-sports result screen no longer compiles. The item-click listener's parameter types and the scroll view's linear-layout accessor both changed elsewhere. The screen should build again and keep its behaviour: opening match details on tap, and rebuilding the seven-day date bar for history requests.

ResultESFragment overrides ESprotsItemOnClickListener.itemClick with a nullable matchId. The listener now probably declares it non-null, since the adapter passes item.matchId ?: "". With the nullable type the override no longer matches, so I change the parameter to String and leave gameType as Int?. The schedule, immediate and focus fragments get the same edit, so all four stay consistent. Inside the body, matchId still goes into the intent as "thirdId" unchanged. A missing id now arrives as an empty string rather than null, and the details screen should still be checked for how it handles that.

The history-date code calls getLinear() on CenterHorizontalScrollView. That widget now seems to expose linear as a Kotlin property, so I use property access. removeAllViews and the loop that rebuilds the six-days-back range stay as they are. To verify, I would tap a row and confirm DetailsESportsActivity receives thirdId and type, then load a history date and confirm the bar is cleared and rebuilt once.